The account item formatter switches on column data types using bare numbers (205, 225, 216), so a reader has to guess which code means an amount, an amount-like number or a date. The account detail formatter has the same problem. The aim is for these data-type checks to read by meaning, matching named definitions shared across the app, with formatting behaviour left exactly as it is.

AccountItemFormatter parses column.getDataType() as an integer and switches on 205, 225 and 216. For 205 and 225 it shows a localized percentage when the column name contains "interest" and an amount through AmountFormatter otherwise. For 216 it calls DateUtils.formatDate. The only thing marking 216 as a date is a comment, and nothing at all explains 205 versus 225. AccountDetailFormatter repeats the same three literals. If the codes ever change, or another formatter needs them, the numbers have to be hunted down by hand.

I'll point both formatters at named int constants in GridDefinitions.DataTypes: AMOUNT_NUMBER, AMOUNT and DATE. Java switch labels need compile-time constants, so these must be static final ints holding exactly 205, 225 and 216. An enum would mean rewriting how the parsed string is matched, which is more change than this needs. AMOUNT_NUMBER has to be 205 and AMOUNT has to be 225, because the two branches in the item formatter differ and swapping them would quietly change output. The existing tests, or a quick new one, should confirm that each of the three codes still gives the same formatted value as before, including for "interest" columns and for unknown types. The leftover "Type 216" comment can stay for now. I should also search the project for other places that still use these codes as raw numbers.